The analytics sender crashes when an option impression or option event comes in for an optionId that isn't in the current options list. It should skip sending that event and keep going, because a missing analytics event costs far less than a crash.

Both the impression path and the event path in AnalyticsEventSender take optionsListState?.items and find the position with indexOfFirst on item.id == optionId. They then read it[index].text and it[index].slug without checking the result. When no item matches, indexOfFirst returns -1, and indexing with -1 throws. This can happen when the list is stale, was replaced, or the id comes from elsewhere. The comment already says optionId is only expected to match, so it isn't guaranteed.

I'll return from the let block when index < 0, in both places. That way neither RalveLioOptionImpression nor RalveLioOptionEvent is built or sent. Using getOrNull would also avoid the crash, but we'd still need the index value, and an early return is simpler. Falling back to a placeholder would send misleading analytics. The null-items case already skips through the safe call, so this matches it. Tests should feed an unknown optionId to each path and assert no crash and no event. A matching id should still send the correct zero-based index, text and slug.